The app-open ad callback names its reference to the app-open manager as if it were a load listener, though it clears the manager's cached ad and asks it to reload. The misleading name makes the ad flow hard to follow. It should read as the manager it is, with no change in behaviour.

Today AdXAppOpenAdCallback holds an AdXAdsHelper.AppOpenManager in a public final field called loadListener. In the override that handles the finished ad, it sets AppAdsManager.adsInitialized to false, sets the manager's appOpenAd to null and calls loadAd on it. None of that is listener behaviour: the callback reaches into the manager's state and drives it. I am renaming the field to manager to match the constructor parameter, rather than adding a real listener interface. That would need a new type and a way to reset appOpenAd that does not touch the field directly, which is more churn than a naming fix deserves.

Because the field is public, anything else that reads loadListener has to switch to the new name. I still need to search the project for such uses. Alongside this, the show runnable starts reading the activity from currentActivity instead of activity, probably because AppOpenManager is tidying its own field names too. A test should confirm that the callback still clears adsInitialized, nulls appOpenAd and triggers exactly one loadAd on the same manager it was built with.